CTextView misbehaves as soon as it is used for real. Two instances on one screen share their wrap width and text height, so one view's layout overwrites the other's. Under AT_MOST it grows to fill the offered space instead of fitting its text while staying inside the limit. Text set through TextView's usual setText calls, such as a StringBuilder, is not picked up. A view whose padding leaves less than one glyph per line hangs while measuring. Each view should wrap and measure its own text correctly, whatever the space or padding.

Right now m_iTextWidth and m_iTextHeight are static, and the comment on them says so openly: the last view built or measured wins. Any screen with two CTextViews will wrap one with the other's width. They have to become instance fields. Nothing about them needs to be shared, so I'm not adding any per-view cache on top.

The two measure helpers have their AT_MOST comparisons backwards. For height, the code keeps m_iTextHeight only when it is larger than specSize, so the result is the larger of the two. For width, it replaces the result with specSize when the text width is smaller. In both cases the view takes the whole space it is offered. AT_MOST should give the smaller value: the text's size, capped at the limit. I'll flip both comparisons and update the height comment to say this. A test should measure a wrapped view under AT_MOST with half the screen width and three times its own height. It should then expect exactly half the width and the earlier measured height.

The wrap loop leaves iIndex where it is when w exceeds m_iTextWidth, so the character is tried again on a fresh line. If even a single glyph is wider than the line, that fresh line overflows too, and the loop never ends. Breaking the line only when chars already holds something fixes this. An oversized glyph then sits alone on its line and the index moves on. I'll pin this down with a view whose left padding leaves about two pixels. Setting "便民" on it should give two lines.

Text handling lives in a public setText(String) overload. TextView's own setText(CharSequence, BufferType) path skips it, so the string field and the height go stale. Overriding that method catches every route. It also covers the constructor, though, which sets text before mPaint exists. So I'll read string back from getText() and call initHeight only when the paint is ready, and the first measure lays out that initial text. The existing test can then pass a StringBuilder straight to setText.